The appearance settings code no longer builds against the rest of the app. The settings column calls the time-format, appearance-mode and colour sections as TimeSection, AppearanceModeSection and ColorSection, and no entry points exist under those names. Several types here also disagree with what the helpers they call return or accept: the view model, the scroll state, and the dynamic light and dark colour schemes. The screens should compile and render as they do now, reachable under the names the settings column uses. Theme selection, option rows and the dynamic-colour behaviour on Android 12 and later must not change.

Each section obtains its AppearanceViewModel the same way. It takes the owner's creation extras when the owner implements androidx.lifecycle.j_2, otherwise the shared default extras, asks i5.b_2.a for the model, and then casts. The local holding that result is declared as androidx.lifecycle.s0_2, which no longer matches the helper's return type. The same thing happens with the scroll state: td.b_2.l(current) is stored in a w.z1_2 local, while the surrounding code, including ExportAsCodeScreenKt, now works with androidx.compose.foundation.ScrollState.

The root problem is a set of declared types and callee names that have drifted from the rest of the project. The fixes are mechanical. I widen the view-model local to androidx.lifecycle.ViewModel, which works because the code casts to AppearanceViewModel right after the two endReplaceableGroup calls anyway. The scroll state becomes the foundation ScrollState. On SDK 31 and above, the dynamic schemes from a0.h2_2.P and a0.h2_2.O are stored into themeScheme.lightScheme and darkScheme. Those fields expect an r0.s0_2, so I construct one around each result instead of assigning the raw value. The new r0.ColorSchemeKt shim reads LocalColorScheme as r0.s0_2, which agrees with that.

The assignment still writes to the shared ColorTheme instance, and the existing comment warns that every later reader sees the dynamic schemes. I keep that side effect exactly as it is; changing it belongs in a separate change. The wrapper only has to hand readers the type they expect. The condition stays as it is: the system theme is selected and Build.VERSION.SDK_INT is at least 31.

In the theme-mode row loop, the click handler and the row content now go through ResetAndRefreshAction and IconEndRowContent. The constructor arguments stay the same: the view model and the mode, then appearanceMode, optionSpacing, color and scheme. I have to check that both classes exist with exactly those constructor shapes. The row order must still follow the ThemeMode declaration order, as the comment notes, because the index-to-mode mapping depends on it.

For the names the settings column calls, I could rename TimeFormatSection, ThemeModeSection and ThemeColorSection outright. Their restart lambdas, though, reference them by their current names through updateScope, for example TimeFormatSectionRestart, and other callers may exist. So I add three thin public static wrappers instead: TimeSection, AppearanceModeSection and ColorSection. Each passes the composer and the changed flags straight through. They carry no state and add no groups of their own, so recomposition and skipping behave as before.

Alongside this, other files need matching shims, such as the ComposableLambdaKt.b alias and the RowKt and ColorSchemeKt bridges, so that imports by the real names resolve. A test should compose each of the three wrappers and confirm they render the same content as the underlying sections. It should also check that selecting a theme mode still updates the view model. On an API 31 or later device with the system theme chosen, it should check that the shared ColorTheme's light and dark schemes hold the dynamic colours.